When a pro place shows historical wait estimates on the main screen, the three per-group-size figures in the lower header do not match the history. A group size's average wait shows under the wrong label, or a figure that is not a wait at all. Each label ("Group of 1-4", "Group of 5-7", "Group of 7+") should show the average wait that groups of that size actually had at this hour on past days, so staff can trust the quoted waits.

In the historical branch of `WaitlistFooter`, `repo.loadHourStat(new Date(), historicalDays)` returns a `LayoutMetrics`. That class is reused as a carrier for the three per-group-size averages under field names that are unclear. The footer builds `waitFirstSection` from `getMaxCount()`, `waitMiddleSection` from `getStartOffset()` and `waitOverSection` from `getTotalCount()`. Those pairings do not match how the repository fills the fields. `getMaxCount()` probably holds something other than the small-group average. The small-group average probably sits in `getEndOffset()`, the mid-size one in `getTotalCount()` and the large-group one in `getStartOffset()`. So I re-pair the getters: first uses `getEndOffset`, middle uses `getTotalCount`, over uses `getStartOffset`. The span offsets have to use the same getter as the text, or the smaller span covers the wrong characters. Renaming the fields or giving `LayoutMetrics` a proper type would read better. But that would reach into the repository and other users of the class, so I keep this fix to the mapping.

For the test, I add three seated parties at this hour last week: sizes 3, 6 and 8, waiting 20, 10 and 30 minutes. The three waits all differ, so any swap or stray value shows up. The existing size-2 party also waited 20 minutes, so the 1-4 average stays 20 either way. After the header switches to "(Historical)", I assert the exact text of `tablet_lower_header_3`, `_2` and `_1`: number, " min", newline and group label.